The SharedPreferences keys for the stored Twitter and Facebook tokens and user names are typed as string literals in several classes. A single typo would silently break login, logout or the name display. Each key should be spelled in one place that every reader and writer shares.

Right now the Twitter class restores its session by reading "TwitterAccessToken" and "TwitterAccessTokenSecret" from the default SharedPreferences. TwitterActivity writes those same keys, and PreferenceActivity removes them on logout. The Facebook class, SettingsActivity and PreferenceActivity repeat the Facebook keys the same way. Comments already warn that key names must match where they are written. That is a sign the coupling is fragile, because nothing catches a mismatch. I am moving the key names into constants on the app's Const class and importing that class here. I could have kept the literals and relied on those comments, but a mistyped constant name fails to compile, while a mistyped string fails silently at runtime.

Every use of these keys has to switch in the same change. That covers the token reads here and the writes in TwitterActivity and Facebook. It also covers the removals and user-name handling in PreferenceActivity and SettingsActivity. Otherwise one place could drift to another spelling. The constant values must stay exactly "TwitterAccessToken" and so on, or tokens saved by earlier builds would no longer be found. A test should pin that value equality. It should also check that a stored token pair is picked up by setTokenWithSecret when the object is constructed.